The code that calls the turbomanage HTTP client still catches and rewraps HttpRequestException in HttpWebService.post, HttpServerChecker and DseEnrollmentClient. These call sites should stop depending on that exception type. Results should flow through the returned HttpResponse, so the web service and kickoff checks follow one plain request/response path rather than carrying library-specific exception handling that is being retired across the HTTP layer.

Today HttpWebService.post wraps the client post call in a try block. A non-successful response is logged as a warning and thrown as WebServiceException(response). A success logs the body at debug level and returns it. An HttpRequestException is caught, logged, and rethrown as WebServiceException with the possibly-null wrapped response. HttpServerChecker swallows the same exception and returns false. DseEnrollmentClient turns it into KickoffCauseException when the cause is an SSLHandshakeException, and into KickoffException otherwise. The plan is to drop these catch blocks and their imports so each method works only from the returned response. I am not adding a local replacement exception, because the aim is to stop relying on this type at all. The rest of the HTTP layer is changing in step and probably no longer surfaces failures this way, but I still need to confirm that against the client provider.

The success and failure branches in post stay as they are. The edge cases matter. If the client can now return null, isSuccessful(response) has to tolerate it, and I need to look at that. HttpServerChecker already handles a null response through Optional and falls through to the "cannot connect" log. In DseEnrollmentClient the handshake distinction disappears, so I should check where certificate failures now surface, or whether KickoffCauseException still has callers. Tests should pin down three things: post throws WebServiceException on a failed response and returns the body on success, isHttpServer returns false on a null response, and the DSE client's remaining MalformedURLException path still throws KickoffException.